In the transaction record list, a row whose amount type is not one of the accepted spellings, such as "dr" or "Dr.", shows nothing sensible. Because rows are recycled, it can show the previous row's icon, colour and amount. Such a row should instead show its own bare amount in the normal text colour, with no icon.

In onBindViewHolder, AmountType is compared exactly and case-sensitively against "Dr. ", "Cr. ", "Dr" and "Cr". Each matching branch sets the image, the amount's text colour and the amount text. When nothing matches, none of those three are touched. Since RecyclerView hands back a recycled holder, the row keeps whatever icon, colour and amount the last row bound into it had, and that is misleading. The fix is to reset all three before the if-chain. I clear the image with a null drawable, give amount the default colours borrowed from holder.datetime, and set the bare getAmount() text. The existing branches then override these as before. I prefer this to adding an else branch because one reset up front covers every unmatched spelling and keeps the matching rules exactly as they are.

The withdraw and recharge adapters have the same fall-through colour problem, so they get matching resets, and I update the comments in all three files to describe the new behaviour. A test should bind a "Dr. " row and then an unmatched value such as "dr" into the same holder. It should check that the second bind leaves no drawable, uses the datetime text colour and shows the raw amount.